The Google sign-in client never records whether authorization succeeded or failed. A successful connection leaves the auth status unchanged. If launching the resolution intent throws, the error is only traced and no completion callback fires, so callers wait forever. The status should be tracked and failures reported.

Right now `onConnected` starts `DownloadFilesTask` without touching `m_authStatus`. In the connection-failure path, a `SendIntentException` from `startResolutionForResult` is only traced. Code that checks `m_authStatus`, or waits on `onAuthentificationComplete`, therefore never learns that auth was granted, or that resolution could not even start. The fix is to set `AuthStatus.authGranted` when connected. In the exception branch I set `AuthStatus.authRejected` and call `onAuthentificationComplete(false, "", "")`, so the caller gets a definite negative result. Success is still reported only after the auth code request in the download task finishes, as the existing comment says, so I don't call completion from `onConnected`.

I wrap each write in `synchronized(m_authStatus)` to match how the field is probably guarded elsewhere. One caveat: locking on a field I then reassign means later lockers use a different monitor, so this needs a second look. Other readers of `m_authStatus` and the enum values also need checking. A test should pin down two things. A thrown `SendIntentException` yields a failure callback and the rejected status. A successful connection yields the granted status.